The PnP line test window wires its Quit button, window close, RTS and DTR toggles and Send button to separate helper classes with unclear numbered names that receive the window and button from outside. That makes the window hard to read and to maintain, since its behaviour lives elsewhere under meaningless names. I want the listeners to sit with the window under descriptive names. Quit and closing the window should both quit. Each toggle button's label should show the line state after toggling. Send should send one test message per press.

The constructor now attaches listeners by building PNPWindow$1 through PNPWindow$5. It passes the window itself, plus the RTS or DTR button for the two toggles. These are standalone classes whose numbered names say nothing about their jobs. Anyone reading the window has to open five other files to learn that one quits, one handles window closing, two relabel toggle buttons, and one sends a test message. The names also sit awkwardly beside the class they belong to. The numbering doesn't even follow the order the controls are wired, since the window closer is number 2.

I'll replace them with private named inner classes in PNPWindow: QuitListener, WindowCloser, RtsToggle, DtrToggle and SendListener. Inner classes can call the window's quit() directly, so the window reference no longer needs to be passed in. The toggles keep only the button they relabel, in a final field. I'm avoiding anonymous classes because they would bring back numbered class names with no meaning. Lambdas wouldn't cover WindowAdapter, and the code's Java level may not allow them anyway. Named classes also give each listener a place for a short doc comment.

The behaviour I want to pin down is this. Both the Quit action and windowClosing call quit(). RtsToggle sets its label to "RTS: " followed by whatever ProvaPNP.toggleRts() returns, and DtrToggle does the same with "DTR: " and toggleDtr(). That shows the state after the toggle, which matches the initial "RTS: false" and "DTR: false" labels only if those calls return the new state. I should confirm that in ProvaPNP. SendListener calls ProvaPNP.sendTestMessage() once per action. I still need to look at how the terminal is created on first use there.

The old numbered classes probably become dead and should be deleted. I need to search for any remaining references to them first. A test should check that each toggle press relabels its button with the returned state, that closing the window and pressing Quit both reach quit(), and that each Send press produces exactly one sendTestMessage call.